When the club check-in screen is opened from the QR scanner and asked to report back, it loads the activity data but never performs the check-in, so the user has to tap again. Separately, the refresh icon's endless rotation keeps running after the member request finishes, and even after the screen closes, because it is only hidden. The scanner flow should check in automatically once, after the data loads successfully. The spinner should actually stop when it is no longer visible.

In the success path of the activity data load, the code sets getDataSuccess and calls refreshClubCheckInView, but it ignores sendResult and fromWhere. When fromWhere is "CaptureActivity" and sendResult is true, the user probably expects the scan to finish the check-in. I trigger ClubActivityCheckIn only there, after the view refresh, because the check-in needs the loaded data. Then I clear sendResult so a later reload, such as the one refreshClubActivityData starts, does not check in a second time. The onError path stays as it is, so a failed load does not attempt a check-in. Where sendResult and fromWhere get set still needs a look.

The rotation comes from an ObjectAnimator on iv_right with repeat count INFINITE, created in onClick. onComplete and onError swap visibility back to tv_right, and the existing comment says outright that the animation is hidden, not stopped. So a hidden view keeps animating forever, and each new click leaks another running animator.

I cancel the animator in onComplete, in onError, before making a new one in onClick, and in onDestroy. Each call is null-guarded because the animator field is only assigned on click. Cancelling before replacing it is better than reusing the old instance, since onClick already builds a fresh one. A test should check that the animator stops after both success and failure, that repeated refreshes leave only one running animator, and that the scanner flow checks in exactly once.